The shared test base starts every app test with Robolectric's default external storage state, not a phone with a mounted SD card. New activity tests for the home screen and task details need the app to behave as it does on a normal phone, so storage should count as mounted in each test.

Today the @Before method in AppTest starts the StandInServer on port 80 and clears the app's static singletons, such as ActivityList.instance and BossRest.single_instance. It never sets the external storage state, so whatever Robolectric reports is what the app sees. The app probably checks Environment.getExternalStorageState() before it caches or writes files. If so, HomeActivity and TaskDetailsActivity may take a different path under test than on a real phone, and the new HomeActivityTest and TaskDetailsActivityTest need the normal path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared startServer method, right after the server starts. Putting it in the base class makes every subclass begin from the same state, and each test doesn't have to remember it. I still need to check that Robolectric resets this state between tests, so that a test wanting unmounted storage can still override it. A test should pin down that screens which read or write storage behave normally.